When a pay mode's details can't be loaded from the backend, the edit dialog for that pay mode must not show values left over from a pay mode opened earlier. Otherwise a user might see "Card" while editing UPI and save the wrong data. We want this guarded by a test in the masters suite, so that a failed load always leaves the dialog's fields empty.

The pay mode screen, frg_paymode, lists rows in tbl_paymodes. Clicking the icon in a row's third cell opens a dialog and fills et_paymode_nm and the other fields from a backend request that uses splash.ip_address. If the dialog or its fields are reused, or filled from shared state, a failed request could leave the previous pay mode's name showing. I still need to check how the dialog is built to see whether this can happen now. Either way, I want a test that fixes the behaviour in place rather than trusting the current code.

The test inserts two pay modes, Card and UPI, and waits for three rows, which probably means a header plus the two entries. It opens Card, waits until the name field reads "Card", and closes the dialog with btn_reg_cls. Then it points splash.ip_address at 127.0.0.1:1, where nothing listens, so the UPI request fails. It opens UPI, takes ShadowDialog.getLatestDialog(), settles, and asserts that the name field is empty. I restore the address before the assertion so later tests are not affected. If settle throws, though, the address stays changed, so a try/finally may be worth adding. Opening Card first is the key step: without it, an empty field would prove nothing.